On the update-name screen, the save button can become enabled while one of the name fields is still invalid. Whichever field was edited last decides the button state. Save should be enabled only while both the first and last name are valid, so invalid names can't be submitted.

Right now `firstNameObservable` and `lastNameObservable` each go into their own `ValidatedObservable`. Each has its own subscription that drives the button through `UpdateButtonStateLambda`. Because the two streams never meet, each emission sets the button from one field alone. So a valid first name enables save even while the last name is invalid, and the reverse. Both streams start with `false` through `startWith(Single.just(false))`, which only covers the initial state.

`ValidatedObservable` already takes more than one stream, so I pass both name streams to it. The button then reflects the combined validity instead of one input. I do this in both subscriptions so that neither one can push a state based on a single field. The seeded `false` values keep save disabled until both fields validate, and the comment needs updating to match. A test should check four cases: save stays disabled with a valid first name and an invalid last name, and also the other way round. It enables once both are valid. It disables again when either field turns invalid.